The checkout screen's payment code no longer builds. The payment result callback expects the checkout presenter to expose the loaded order, radius loading and an address-still-needed flag, which it does not. The analytics and event types now sit in other packages, and a completed payment can report no transaction id. Checkout must build and behave as before, so payments can be completed and tracked again.

The presenter imports AnalyticsEvents and EventType from app.analytics, which probably no longer resolve because those types now live under analytics and events. In onPaymentComplete the transaction id goes straight into trackPaymentInfo, but the callback can now deliver it as null. I pass transactionId.orEmpty() there instead of making trackPaymentInfo nullable. That keeps the tracking signature unchanged, and a missing id becomes an empty string in analytics, while showRetry and showPaymentUrl still run.

PaymentResultCallback reads orderState, increaseQuantity, loadRadiusSettings and refreshRequired from the presenter. I am adding thin internal members for these instead of rewriting the callback. orderState builds a LoadedOrder from repo and getCredits(), so each read is a new LoadedOrder that reads repo live, with the credits taken at that read. increaseQuantity just returns the presenter itself. loadRadiusSettings delegates to stateHolder.getMaxDeliveryRadius with repo.dealId. refreshRequired reads and writes deliveryIncomplete. The view-side calls the callback makes are mapped in a companion file.

Tests should check that a null transaction id is tracked as an empty string and the retry and URL still show. They should also check that setting refreshRequired flips deliveryIncomplete, and that loadRadiusSettings passes the deal id.